If some code asks for the TclThread named "default" through getInstance before anything calls getDefaultInstance, the later getDefaultInstance call returns a different thread. Scripts then run in an interpreter other than the one the TCL Shell or eval dialog uses. Both ways of asking for "default" should return the same single thread.

Today getDefaultInstance only looks at the static defaultInstance field. When that is null it builds a new TclThread("default"), starts it, and stores it as "default" in INSTANCES. getInstance("default") can already have put a thread under that key without setting defaultInstance. So the default path creates a second thread and replaces the first one in the map, while whoever called getInstance keeps a reference to the orphan. The fix belongs in getDefaultInstance: before creating a thread, it should take the one already stored under "default" in INSTANCES. I'm not making getInstance set defaultInstance instead, because getDefaultInstance is the only place that reads the field, so resolving it there covers every route. I should still check whether getInstance itself looks up defaultInstance.

If the map has nothing under "default", creation works as it does now. The field comment needs to say the field can also come from getInstance("default"). The test has to start from fresh statics, so it loads TclThread through its own class loader. It calls getInstance("default") first, then getDefaultInstance, and asserts both return the same object.